When loading coupon details fails with a server-side error, the screen shows a generic "something went wrong" message instead of the server's explanation, because such error responses usually carry no item. Users should see the server's own error message whenever one is sent.

In `CouponDetailHandler.onChanged`, the first check treats a null response, a non-null `throwable` or a null `item` (`value.t`) the same way: it shows the generic string and navigates up. Only after that does it look at `errorStatus` and use `value.message`. An error response from the server probably comes without a payload, so `item` is null. That means the first branch always catches it, and the branch that reads `errorStatus` and shows the message almost never runs.

I'll put the `errorStatus` check first, guarded so it only applies when `value` is non-null and `throwable` is null. Then the generic null/throwable/null-item check follows as the fallback. I'm reordering rather than dropping the null-item condition because a successful response with no item still has to fall back safely. If the server sends `errorStatus` with a null `message`, the user still gets the generic string. A response that has both a `throwable` and `errorStatus` keeps going to the generic path.

Tests should cover three cases. An `errorStatus` response with a null `t` and a message should show that message. The same response with no message should show the generic string. A response with a `throwable` should show the generic string.